The recording UI callbacks still compute the composer "changed" flags through a ComposeFlags helper. Every other composable callback is moving to the shared flag routine in u2, so this handler is now the odd one out. Its calls to showPathState and showPathRow should go through that same shared routine, so all callbacks build their flags one way and the module keeps compiling as the others move over.

RecordingActionHandler.invoke switches on its kind. Kinds 0 and 1 call RecordingUiKt.showPathState and the default calls showPathRow. Each passes the captured viewModel, path, modifier, enabled, active, the composer cast to q_2, the flags, and defaults. The flags are ComposeFlags.update(this.changed | 1). The sibling handlers (ComposableActionHandler, ComposeActionHandler, SendMediaRequestAction, ProcessMediaAction, ComposeMediaAction) are being moved to x_2.w for the same job, and DefaultProviderValue moves to x_2.n for state. I want every call site to use the one u2 routine. I could keep ComposeFlags as a thin wrapper that delegates, but that leaves two names for one operation, so I'd rather swap the import and the three calls. I still need to check that x_2.w gives the same result ComposeFlags.update gave.

Only the helper changes. The argument stays this.changed | 1, the ignored second invoke argument stays ignored, and cases 0 and 1 keep their identical bodies. The remaining users of ComposeFlags in files I haven't touched need a look, so none is left pointing at the old class. A test should call invoke for each kind with a known changed value. It should check that showPathState or showPathRow gets x_2.w(changed | 1) and the same captured arguments.